The splash controller still speaks the old callback contract. It takes the old splash listener type, reports failures through the old error method, and reads the slot through an accessor the loaders no longer match. The app's Oneway splash adapter now implements SplashAdListener and drives the controller through load() and showInto(container), so the pieces no longer fit together. The controller should accept a SplashAdListener, report an empty configuration through that listener's error callback, and show the slot the loader actually loaded. Without this, splash ads cannot be wired up or shown.

The controller's constructor parses adUnitId into slots and picks SplashLoader when the mode is 1, otherwise LegacySplashLoader. Only SplashLoader gets the timeout. The controller keeps no listener field. When the slot list is empty, load() reads the listener back from adImpl.getAd(), casts it to SplashListener, and calls onError with INITIALIZE_FAILED and the ad type's name plus EMPTY_SUFFIX. showInto casts adImpl according to the mode captured at construction, asks for getSlotConfig(), and shows that slot if it is non-null.

SplashLoader is now a TimeoutLoader<SplashAdListener> and calls onAdError, onAdReady and the other new methods. The adapter passes itself as a SplashAdListener. That leaves the cast in the empty-slots path wrong: it would throw, or at best call a method that no longer exists. I am changing the constructor parameter, the cast and the call to SplashAdListener and onAdError, and keeping the same error code and message. I am not adding a listener field, because reading it back from the loader keeps one source of truth and the null check still covers a loader with no listener. For showing, I am switching both branches to getLoadedSlot(). Choosing the slot that actually reported a load, rather than a configured one, is what lets showInto work right after onAdReady. I still need to confirm that LegacySplashLoader exposes the same accessor.

A test should pin down two things. First, an empty or unparseable ad unit id produces exactly one onAdError carrying INITIALIZE_FAILED. Second, after a normal load, onAdReady fires and showInto(container) puts the ad into the container. showInto on a controller with nothing loaded should do nothing rather than crash.